The event categories screen no longer lines up with its state, its view model and the shared error and item views, so it does not build. Its confirm button also renders with no label. The screen should build, show its error, retry and back behaviour, list the interest items, and label the button again.

Right now the screen reads `uiState.hasError`, `uiState.onRetry` and `uiState.items`. It passes `onRetry`/`onClose` to `GeneralErrorView` and `item =` to `EditingInterestTitleItemView`. The view model now works with names such as `isSaveEnabled`, `selectedCategories` and `selected`, and it exposes `mutableUiState` for the screen to update. The state, the error view and the title item view probably use the matching new names, which I need to confirm against their definitions. I'll move the screen onto `isGeneralError`, `lastSendToApi`, `interestItems`, `onClickTryAgain`, `onClickBackButton` and `model =`, and not add aliases to the old names.

The retry ordering stays as it is: loading is set and the error flag is cleared before the last API call runs again, so the error view is replaced by the loading state. The back button still pops the nav stack. Separately, the button's content lambda is empty, so it has no text. I'll call the existing label content inside it. Tests should cover three things: retry hides the error view and shows loading, back pops the stack, and the button displays its label with title items rendered.